Loading LegendPlacement fails during static initialisation when one of its internal string tables is empty: an array index error is thrown instead of the class loading. Empty input should simply yield no entries, so that the enum constants are usable again.

The helper toCharArray flips the single character when the array's length is below 2, and that condition includes length zero. An empty string therefore reaches chars[0] on an empty array and throws. Likewise, the two splitting loops that walk the tables are do-while loops. The second one is handed len = "".length(), which is zero, yet its body still runs once and probably indexes past the end of the data. Either fault aborts class loading.

I narrow the toCharArray check to exactly one character, which keeps its behaviour for length one and leaves longer strings untouched. I guard each do-while with len > 0 rather than rewriting it as a plain while, so the body and its index arithmetic stay as they are. Other classes built with the same helpers probably need the same two guards. A test should load LegendPlacement and check that toCharArray on an empty string returns an empty array.